The subforum feed switch in the feed settings builds its request URL through a different URL helper than the rest of the web-service calls. It should follow the configured web-services base URL and carry the same device and account session parameters, so it behaves like the other account requests.

Right now SubforumSwitchListener passes a fixed subforums-switches URL to ApiUrlBuilder.buildUrl and then appends fid and sfid. The other account calls, including ForumSwitchListener, are moving to ForumRequestBuilder in the tools.request package. Its build method rebases a fixed URL onto the base-URL preference and appends the session parameters. This listener probably never picks up a changed base URL, so its switches would reach a different server than the other account calls. I swap the import and call ForumRequestBuilder.build on the same fixed URL. I don't use buildFeedUrl because it targets the forums switches path and never sends sfid.

Edge cases: build adds "?" when the URL has no query yet, so the later "&fid=" and "&sfid=" appends still form a valid query. With no base-URL preference, rebase returns the URL unchanged and only the session parameters are added. Other callers of ApiUrlBuilder still need a look. A test should check that, with a base URL set, the request starts with that base, keeps the subforums-switches path, and still carries fid and sfid. It should also check that with no base URL set the original host is kept.